The first-visit guides on the health tab, the care group and the Mine tab have no tests. These guides are overlays that catch taps and advance page by page, so tests need a way to tap where a given view sits on screen. That way the overlay, not the view, gets the touch, and the guide's progression and dismissal can be checked.

The test helper object offers click and clickText, and both call performClick directly on a found view. That skips touch dispatch entirely, so a guide overlay sitting on top never sees the tap, and the guide never moves to its next page. To drive the guides, I need a tap that goes through the activity's normal touch path at the view's on-screen position. Whatever is topmost there then takes it, just as with a real finger.

I'll take the view's location with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN then an ACTION_UP MotionEvent through Activity.dispatchTouchEvent. Window coordinates should match what the decor view expects here, though that is worth confirming under Robolectric. The view still has to be laid out, or width and height are zero and the tap lands at its corner. The health-tab, care-group and Mine tests will use this to step through each guide page and assert that the guide text disappears at the end.